On startup, the app skips asking for its runtime permissions as soon as any one of storage write, storage read or camera is already granted. A user who has granted only some of them is never prompted for the rest. The app should ask whenever at least one is still missing.

Each of the three booleans, such as hasPermissionCamera, is true when checkSelfPermission returns something other than PERMISSION_GRANTED. So despite the names, each one means "still missing", and its negation means "already granted". The early-return guard ORs the three negations. That means the method returns before creating RxPermissions as soon as any single permission is granted, and the request for the others never runs. The return should only happen when all three are granted, so I am switching the ORs to ANDs and leaving the rest of the method alone.

I am not renaming the variables or flipping their comparisons. That would be clearer, but it touches more lines than the bug needs. A test should cover four cases. With all three granted, the method returns early. With none granted, the request goes ahead. With only write granted, or only camera granted, the RxPermissions request must still run. Those mixed cases are the ones the current logic gets wrong.